The view binding classes look up child views through a ChildViewFinder helper. Its package is different from file to file: binding, views, viewbinding, bindings, viewfinder. Some files also call a different method name. All bindings should use one shared child-view lookup, so they stay consistent and easy to maintain.

Right now UnlockedCollectionPageItemBinding imports binding.ChildViewFinder and calls findChildViewById to resolve image and title inside the missingId block. A null result breaks out so the exception can name the missing ID. Sibling bindings import a ChildViewFinder from other packages, and some call findChildView instead. I can't count on these scattered helpers agreeing with each other. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup, and this class already implements androidx ViewBinding. So I switch each binding to it rather than picking one of the local helpers and pointing everything at that.

In this file only the import and the two calls change. The null checks and break-to-missingId flow stay exactly as they are, so a missing image or title still reports that ID. The other bindings need the same swap, including the ones that call findChildView. After that, any local ChildViewFinder classes probably need a look to see whether anything still uses them. A test should bind layouts that lack image or title and check which ID is reported.